TaskManager no longer builds against the current delivery and RxJava APIs. It calls Single and Observable operators under short names whose meaning is unclear, such as K1, M1, v1, T, P, g0 and N. It also uses repository, mapper, feature-flag and model accessors that have since been renamed, and a few generic lambdas that javac cannot infer. I want the class to compile again against the classes it depends on today, with the same observable behaviour. Members whose repository calls do not exist yet should be kept out of the build without being lost.

Right now TaskManager chains its reactive work through operators with names like Single.K1, zipWith-shaped M1, v1, T, P, g0 and N. Each call site makes the intent clear. K1 takes an Iterable of Singles and a Function of Object[], so it is zip. M1 takes a second Single and a BiFunction, so it is zipWith. v1 turns a Single into something that can be flatMapped as an ObservableSource, so it is toObservable. T takes a Consumer of Disposable, so it is doOnSubscribe. P takes an Action or a method reference like trace::stop, so it is doFinally. g0 maps a list to its elements before a flatMap into ObservableSource, so it is flattenAsObservable. I intend to use the real RxJava names so the file resolves against the library.

The same drift affects the project's own types. TaskMapper.toDomain is now exposed from Kotlin as TaskMapperKt.toTask, so I change the import and the three call sites. Task exposes getId instead of getTaskId, and ScheduledDelivery exposes getId instead of getDeliveryId. Feature flags are read through getCachedBoolean rather than isEnabled, with the same key and default. On DeliveryRepository, getTask becomes getDeliveryTask. The Single-of-List lookup used by getDeliveriesForShift and confirmAllDeliveries becomes getBatchedDeliveriesForRestaurant, and the Outcome-wrapped shift lookup becomes getBatchedDeliveriesOutcomeForRestaurant. I need to confirm each of these signatures on the repository before relying on them, especially that the two batched variants return a plain List and an Outcome respectively, as the callers expect.

getPaySummary is the awkward spot. The repository methods it used to pick between are gone, and as far as I can tell the only pay call available is getDeliveryPay. That leaves both arms of the flag check calling the same thing. I am not treating that as the intended end state. It needs a look once the deliveries-level pay call is available again, because for now the flag no longer changes what is fetched.

Several lambdas compile only with explicit type witnesses. These are the ternary in the confirmAgreement mapping, the emptyList returns where the target is List of Delivery, the ALREADY_CONFIRMED failure in the push-delivery fetch, and the "Delivery not found" failure. Without a witness javac infers Outcome of Object or List of Object and the Single's type no longer lines up. Adding Outcome.<List<String>>, Outcome.<Delivery> and Collections.<Delivery> is the smallest fix and leaves the runtime values unchanged.

Four members depend on repository calls that do not exist in the current classes: retryDelivery (updateDeliveryInDb), saveSignature (postCateringSignatureConfirmation), dropOffDelivery (confirmDropOff and an unresolved N operator), and acceptTraining (verifyDeliveryViewed). Stubbing them would invent behaviour, and deleting them loses the documented drop-off ordering. So I am parking them as a commented block after the class, with a note that each returns once its calls exist. Callers of these four elsewhere still need to be checked, since they will now fail to resolve. dropOffDelivery still carries N in the comment, and that is fine until it is restored.

For tests I want to pin down the ordering semantics that the renames must not change. The push-delivery fetch should start the trace on subscribe, stop it in doFinally on both success and error, and map an already-confirmed delivery to a DeliveryFetchException with ALREADY_CONFIRMED. The batched unassign and agreement flows should fail the whole batch on the first failure after flattening the id list. The emptyList fallback should be returned on both a failed outcome and an upstream error. The refresh path should clear refreshInProgress in doFinally. getTask should map through toTask and attach deliveries.